The profile type codes in RaobRecord.getProfileTypes, and in the other record classes and AutoVstat, are written as bare integers (0, 2, 3, 10, 11, 15, 16). They are hard to read and easy to mismatch with the names. Each code should be written by its meaning, so the pairing with getProfileNames is clear and stays the same wherever it is used.

Right now getProfileTypes in RaobRecord fills a seven-slot array with literal codes, and a comment says they pair by index with getProfileNames. The same codes appear as literals across the other DataGroup subclasses. AutoVstat maps them back to strings in a switch (0 Retrieval, 1 First Guess, 2 Forecast, 3 Analysis, 10/11 Std Observed/Radcor, 15/16 Sig Observed/Radcor, 20 MIT, 21 Raw Dry, 22 MW Only). Nothing ties these together, so a typo in one place would silently mislabel a profile.

I'll use named int constants on DataGroup, the shared base class, and have RaobRecord, the other records and AutoVstat refer to them. The constants must be compile-time int constants so they still work as switch case labels. The numeric values must stay exactly the same, because other code may depend on them. That means behaviour doesn't change. A test should check that RaobRecord.getProfileTypes still returns 0, 2, 3, 10, 11, 15, 16 in that order, aligned with getProfileNames.